The sprint navigation binding and its sibling bindings get their click-callback helper from a package and class with unclear, meaningless names, and they implement a callback method simply called "a". This makes click handling hard to read, trace and maintain. All bindings should point at one clearly named click-listener helper, and click behaviour should stay exactly as it is.

Right now SprintNavBinding implements android.databinding.b.a.a_2.a_3, creates its clickListener as new a_2(this, 1) in the constructor, and receives clicks through a(int sourceId, View). The body of that method reads the handler into a local and ignores the click when there is none. It does not look at sourceId, since only id 1 exists. That logic is fine. The only problem is the naming. I will move to android.databinding.generated.callback.OnClickListener, with its nested Listener interface and the _internalCallbackOnClick method. That matches how the generated-callback package is usually laid out. Keeping the old names behind aliases would only hide the problem.

The helper class calls the interface method by name, so every binding that implements the old interface has to switch at the same time. That includes DiscoveryFeedUserBinding, SprintNavigationSyncBinding, SprintNavigationBinding, SprintFirmwareUpdateBinding, LayoutCommentCollapsedRouteInfoBinding, and probably others. If one is missed, it will not compile. Comments that still say "a()" are worth a look. A test should check that clicking the sprint list view still passes source id 1 to the handler, that a null handler is a no-op, and that nothing still refers to the old package.